When the camera is launched to capture an upload image on older Android versions, the code uses a bare API level number and a hardcoded "output" string. It should use the platform's named constants instead, so the intent is clearer and easier to maintain, with the same behaviour.

In the camera-capture path, the code builds a file path for the upload image and then branches on the SDK level. Below 24 it puts the file Uri into imageCaptureIntent under the literal key "output", and a comment explains that this equals MediaStore.EXTRA_OUTPUT. It then starts the activity with FILE_CAMERA_RESULT_CODE. The other branch handles newer versions. The magic number and the string literal make a reader trust a comment instead of the API.

I'll compare against Build.VERSION_CODES.N, which is 24, and use MediaStore.EXTRA_OUTPUT directly. The comment then has nothing left to explain, so it goes. Behaviour is unchanged: the threshold and the extra key keep their values. MediaStore probably needs an import if the file doesn't already have one, and I still need to check that. The else branch stays as it is. A quick test on a pre-N device or emulator should confirm that the camera still writes to cameraFielPath and that the result arrives with FILE_CAMERA_RESULT_CODE.